TransferActivity uses bare integers in several places: the event codes it broadcasts when a transfer is recorded and when it completes, the request code it uses to launch the QR scanner, and the result code it checks when the scan returns. A reader cannot tell what 1009, 1011, 103 or 161 mean. Nothing keeps them in step with the code that sends or receives them, so a change elsewhere can quietly break the transfer flow. The values should be referred to by their named definitions so their meaning is clear and they stay consistent across the app. Behaviour must not change.

Right now TransferActivity calls EventDispatcher.notify(1011, hash) in two send paths after insertTransfer stores the model. When the handler gets MSG_TRANSFER_COMPLETE, it calls EventDispatcher.notify(1009) before finish(). The scan button launches CaptureActivity with startActivityForResult(intent, 103). onActivityResult accepts a scan only when resultCode == 161, then splits "qr_scan_result" on commas. Each of these numbers has to match something defined elsewhere: a listener registered on the event code, or the code CaptureActivity passes to setResult. Nothing but a reader's memory ties them together.

The fix is to use the names that already belong to each concept. The event codes probably belong on EventDispatcher, as MSG_TRANSFER_COMPLETE and MSG_TRANSFER_ADD. The scanner result code belongs to CaptureActivity as RESULT_CODE_QR_SCAN, since that activity produces it. The request code goes in ValdaraConfig as REQUEST_SCAN, which needs a new import. I could add private constants in TransferActivity instead, but that only renames the duplication. Receivers would still hold their own copies. One point of confusion: the activity's own handler constant is also called MSG_TRANSFER_COMPLETE. I qualify the event with EventDispatcher so the two are not mixed up.

I still need to confirm that EventDispatcher.MSG_TRANSFER_COMPLETE equals 1009, MSG_TRANSFER_ADD equals 1011, ValdaraConfig.REQUEST_SCAN equals 103, and CaptureActivity.RESULT_CODE_QR_SCAN equals 161. I also need to check that each one is accessible from this package. If any of them is missing or has a different value, behaviour changes silently, so those definitions need a look. The comment above the result check says 161 is the code checked for a scan. It still describes the same number, but it could now name the constant. The request code is still not checked in onActivityResult, and I am leaving that as is.

A test should show that a completed scan still fills the address and amount fields. It should also show that listeners for the transfer-added and transfer-complete events still fire after a send, with the hash passed to the transfer-added event.